On the inspection checklist, typing a free-text answer that contains a comma, such as "12, all present", should not stop the inspector from going on to the pictures screen. Ordinary answers like this need to pass through without trouble.

The checklist answers are probably joined into one comma-separated string of "Q-answer" pairs. That string is "Q1-YES,Q2-NO,Q3-" in the edit flow, and the verify screen has to read "Q1-YES,Q2-kept, up to date" back. If the Next handler in InspectionActivity splits or counts that string on commas, a comma inside a free-text answer looks like an extra or malformed pair. The check would then likely treat the checklist as incomplete and keep the user on the page. I still need to look at how the answers are built and read back. The fix should split only where a new question key begins, not strip commas from what the user typed. Stripping would change their answer.

The test fills a checklist the way a user would. Rows 0 and 1 get their radio answers. Row 2 gets "12, all present" and row 3 gets a dotted date, "05.11.2025". After that, pressing btnInspectionNext must start InspectionPictureActivity. The parsing on the verify and edit screens probably needs the same rule, so a comma in an answer stays attached to its own question there too.